The tag style mapper still builds MarketTagStyle with the old field names: labelTextStyle, labelColor, startIconColor, endIconColor, tagBackgroundColor, elementsSpacing, and the remove-indicator size fields. It also still copies the typography using a leading parameter. The Market style classes now use a shared vocabulary (textStyle, textColors, leading/trailing icon colors, background colors, padding with or without a leading icon, lineHeight), and the other mappers are moving to it. The tag mapper needs to follow so it compiles and reads the same way, with no change to any token value it produces.

Right now mapTagStyle takes paragraph10 and replaces two things: the font size, built from tagTextSize through getMsp, and the leading, built from tagTextLeading. It then makes four MarketStateColors sets for label, icon, remove indicator and background. It builds two remove-indicator dimensions from separate height and width tokens, plus a basic padding set and a with-icon padding set. All of this goes into MarketTagStyle under names like startIconColor, endIconColor, containerWithEndIconPaddings and removeIndicatorIconSize. The style classes are being reworked to one naming scheme across components, so those parameter names no longer match the constructor, and the text style copy no longer takes leading.

The fix here is a mapping of names, not new behaviour. labelTextStyle becomes textStyle and labelColor becomes textColors. The icon color set becomes leadingIconColors, the remove-indicator set becomes trailingIconColors, and tagBackgroundColor becomes backgroundColors. elementsSpacing becomes horizontalSpacing. The basic padding goes to paddingWithoutLeadingIcon and the with-icon padding to paddingWithLeadingIcon. The height and width tokens feed trailingIconHeight and trailingIconWidth. containerRadius keeps its name. In the text style copy, leading becomes lineHeight. I also switch from getMsp(x) to the x.msp extension and change the import, which matches the form the field accessories mapper already uses with fieldActionTextSize.msp. Every token read stays the same, so the rendered tag should not change.

The one mapping I need to think about is the padding. The old name, containerWithEndIconPaddings, hints at an end icon. But the trailing slot is the remove indicator, and the new constructor calls this padding the one used with a leading icon. The tokens are tagWithIconFormat paddings, which go with the icon color set, and that set becomes leadingIconColors. So paddingWithLeadingIcon is the correct slot. I fix the comment on that value to say "leading icon" so nobody reads it the wrong way again. I leave the local variable names alone to keep the change small. Renaming them can come later. The comment that ties the remove-indicator colors to the trailing slot, and the one saying the height token feeds the size field, both get the new names, because stale field names in comments are exactly the kind of confusion this rename is meant to remove.

An edge case is the non-square remove icon. Height and width still come from separate tokens, and I must keep height going to trailingIconHeight and width to trailingIconWidth, not swap them, since the local named removeIndicatorIconSize holds the height. Using named arguments protects the rest of the order. The corner radius still comes from TagDefaults, not tokens, and I don't touch that.

The same rename runs through the other mappers. Banner moves to textColor, linksStyle and the divider names, and drops link margins in favour of a single padding. Field accessories becomes error, info and helper. The filter buttons move to state-color names. Those are in separate files that change together with this one. Any callers that read MarketTagStyle fields directly, such as the tag composable or tests that build a tag style by hand, probably need the new names too, and I still need to check them before this compiles.

A test should build a tag style from a known stylesheet and check each renamed field against its token. Font size and line height should come from tagTextSize and tagTextLeading as msp. trailingIconColors should use the remove-indicator tokens, and leadingIconColors the icon tokens. paddingWithLeadingIcon should use the tagWithIconFormat paddings and paddingWithoutLeadingIcon the tagBasicFormat paddings. trailingIconHeight and trailingIconWidth should match their separate tokens. That pins down the points where a rename could quietly swap two values.